Button and menu handlers across the game extend three different base classes: ButtonAction from the input package, and ClickListener and ButtonListener from the menu package. Each overrides its own onClick. Every handler should share one menu action base with a single entry callback, so that selection from touch or controller behaves consistently and the handlers stop diverging.

Today ToggleAction extends ButtonAction and overrides onClick. Its override reads the preferences from MissionScene.missionState and flips setAutoSorties. Its siblings in the control package (BackAction, ReturnAction, ShowDialogAction) do the same with other bodies. In other packages, the cockpit handlers, OptionsButton and MenuButtonAction extend ClickListener, and several menu buttons extend ButtonListener. That makes three callback hierarchies for one idea. I am moving all of them onto MenuAction from the menu package and renaming the override to onEnter, since that name fits activation from a controller as well as from a touch. I am not keeping onClick as a bridge, because that would leave two names for the same event.

The bodies stay the same. Only the base class and the method name change. OptionsButton calls super, so its super.onClick becomes super.onEnter, and MenuAction.onEnter probably needs to be a harmless default. The menus and buttons that dispatch these handlers probably need to call onEnter and accept MenuAction, and the old base classes may then be unused. A test should check that entering the toggle flips isAutoSorties once per call.